ThreeFieldEncoder does not compile or link cleanly. Its ValueEncoder supertype is never imported, and its static block describes tags 1 to 3 with an encoding type that the other encoders no longer use. It should match the sibling encoders so the module builds consistently.

Right now ThreeFieldEncoder implements ValueEncoder without importing it, so it probably only resolves if some same-package type with that name exists. I want it bound explicitly to com.google.firebase.encoders.ValueEncoder. Its static block builds INSTANCE and then registers three field descriptors, for tags 1, 2 and 3, through FieldRegistry.register and Dispatcher.singletonMap on FieldTag.class with Notifier. The last argument is NumberEncoding.DEFAULT. The other encoders are settling on SignPolicy.DEFAULT, so NumberEncoding is the one outlier here.

The least intrusive fix is to add the import and swap each NumberEncoding.DEFAULT for SignPolicy.DEFAULT. The tag numbers, the registration calls and the INSTANCE setup stay as they are. I will not change how registration is done, because the other encoders are being moved to this exact FieldRegistry and Notifier pattern. Any remaining NumberEncoding references elsewhere still need a look. A test should check that ThreeFieldEncoder.INSTANCE loads without error and that tags 1 to 3 are registered with the default sign policy.